The history fragments use confusing local names. In the receive history screen, the plural suffix is called `vs`, and a directory is held in a variable called `file`. Send history has a similar problem with `recivedId`, `sdCard` and `dirSaved`. These names make the code hard to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `ReceiveHistoryFragment`, the delete dialog builds a suffix that is "s" when `deleteList.size > 1` and empty otherwise, then passes it to the description string. It is stored as `vs`, which says nothing about its purpose. `readHistoryFile` stores the `$date/smart_share_root_receive` directory in a variable called `file`. After the existence check, `receiveFile` is the actual file, so the first name invites mistakes. I will call them `pluralSuffix` and `folder`. I am renaming rather than restructuring, such as sharing one path helper between fragments, because the aim is readability with no change in behaviour.

The send-side fragment has the same kind of problem. Its parameter `recivedId` actually holds a date, so it becomes `date` to match the receive side. `sdCard` and `dirSaved` become `fastShareFolder` and `rootSend`. Only local names and a private function's parameter change, so callers are unaffected. The existence check, which returns an empty string when the folder is missing, still takes the same path. Any existing tests should pass as they are. A useful one would check that a missing receive folder yields "" and that the dialog text gets "s" only for more than one item.